The welcome confirm binding looks up its layout id through a separate LayoutIds holder in app.lifecycle3, not through the app's generated resource class. The other binding classes are moving to the real resource ids. This one should inflate the welcome confirm layout by its actual resource id too, so the lookups stay consistent.

Right now WelcomeConfirmBinding.inflate passes LayoutIds.open__layout_welcome1_confirm to ViewDataBinding.inflateInternal. The comment there says the layout id decides which binding subclass is created, so the id must be the real layout this class describes. A hand-kept holder like app.lifecycle3.LayoutIds can drift away from the generated resource table. It also keeps each binding tied to a side class. Sibling bindings such as SplashAdBinding and CleaningFragmentBinding are switching to cn.aovandroidskg.dtwctscool.ttr.R, so I'll do the same here for consistency.

The fix is to swap the import for that R class and reference R.layout.open__layout_welcome1_confirm. The resource name stays the same, and so do the inflate signature and the call to inflateInternal. I still need to check that this layout name exists under R.layout. I also need to check whether anything else still depends on the LayoutIds holder once all the bindings have moved off it. A test should inflate this binding and assert that it returns a WelcomeConfirmBinding built from the welcome confirm layout.